The avatar view sometimes shows nothing when an animated avatar fails to download: the failure is silently ignored. Plain image URLs can also appear under a leftover Lottie or Fresco view from a previous bind. An empty URL still triggers a Glide load after it reports the result. Avatar files are written under a shared external storage path instead of the app's own directory. Avatars should always show, or fall back cleanly.

When the animated download fails, the onFailure4 callback is empty, so the view stays blank. It runs on OkHttp's thread, so I can't touch views there. I post to imageView, check that its tag still equals the url so a recycled view doesn't get a stale avatar, and then fall back to loadImageInto for a still image. In the plain-image branch only imageView is made visible, so a lottieView or frescoView shown by an earlier bind could stay on top. I hide both there. loadImageInto calls notifyLoadResult(true) for an empty url and then goes on to build a Glide request anyway, so it needs a return right after that call.

getExternalStoragePath builds a path from Environment.getExternalStorageDirectory plus "Android/data/", which is shared storage. That probably breaks under scoped storage. I'll take the parent of context.getExternalFilesDir(null), which is the app's own directory, and fall back to getCachePath when it returns null. Tests should pin down three things: a failed animated download shows a still image only when the tag still matches, an empty url gives exactly one notify and no Glide load, and the storage path falls back when external files are unavailable.